When the server override is set, a request address whose host itself begins with "api" (for example, "api." followed by a domain) gets rewritten wrongly. The override should replace only the scheme and host, and keep the path from "/api" onward, so requests go to the right endpoint.

Right now `url` looks for the first occurrence of "/api" anywhere in the address. It then swaps everything before that point for the configured server. When the host starts with "api", the "//" after the scheme followed by "api" already matches "/api". So the cut happens inside the authority, and the host-derived rest ends up glued onto the server value. The cause is that the search is not limited to the path.

I want the search to start at the path. I find "://", skip past it, locate the next '/' (the start of the path), and look for "/api" from there. I prefer this to matching "/api/" with a trailing slash, because that would miss a bare "/api" path. The no-server and not-found branches stay as they are, and the doc comment needs updating to describe scheme-and-host replacement. A test should check an address with an "api." host that has an "/api" path: the result should be the server plus that path. It should also check that a plain host still behaves as before.